When the server reports that the session has expired or the user isn't logged in, screens built on the base fragment just show the generic failure, and the user stays stuck. Instead, the app should send the user to the login screen so they can sign in again.

Both request helpers in BaseFragment parse the server's status into a switch. "success" sets message.what to 1, and everything else falls to the default branch, which sets it to 2. A "nologin" status lands in that default, so the fragment shows the same failure it would for any other error and never prompts for a new login. I add a "nologin" case to both switches that calls a shared LoginHelper.goLogin(getActivity()). I let it fall through to the default on purpose, so message.what still becomes 2 and the existing failure handling runs unchanged. Putting the redirect in one helper is better than inlining an Intent in each spot, because activities probably need the same behaviour.

One edge case needs care: getActivity() can be null if the fragment is detached when the reply arrives. goLogin needs a look to confirm it tolerates that, and to check which thread these switches run on before it starts an activity. A test should set an expired token, open a screen that makes a request, and assert that the next started intent targets LoginByMobileActivity.